The sign-in screen still reports its user-facing notices through the delegate's old toast call. These are the agree-to-the-agreement-first prompt on account and WeChat sign-in, and the message from a failed one-tap mobile sign-in token. The other account screens, sign-up and find-password, are moving to the delegate's `showMessage` for the same notices. Sign-in should report them the same way, so the pages behave consistently and the old toast path can be dropped.

Right now AccountSignInActivity calls `delegate.showToast` in three places. The sign-in button and the WeChat button each return early with the agreement prompt when `tvAgree` is not selected. The one-tap result handler shows `aliTokenRet.msg` when a token result was parsed and `suppressMessages` is false. The base delegate is being reworked: its imports drop `app.ui.ToastCompat`, so `showToast` probably goes away, and `showMessage` is the replacement the sibling activities are switching to. I have to move this file too, or it will stop compiling once the delegate changes land.

The conditions themselves stay exactly as they are: the early returns on an unchecked agreement and the `aliTokenRet != null && !suppressMessages` guard. Only the call that displays the text changes, and the same strings are passed, `getString(R.string.user_agree_agreement_first)` and the returned msg. I'll leave the silence rule until the user has tapped mobile sign-in alone. A check should confirm three things. Tapping either button with the agreement unchecked shows the prompt and starts no sign-in. A parsed failure shows its msg only after suppression is lifted. No remaining `showToast` reference is left in this activity.